The Kuaishou reward video adapter has several local names that are misspelled or confusing. There is `sence` and `scence` where "scene" is meant, `tSlotId` for a plain slot id, a member-style `mRewardVideoConfig` for what is only a local, and callback parameters named `i` and `i1`. The other Kuaishou adapters are being tidied the same way. I want this file's names to read clearly and consistently with them, so the next person can follow the load and show paths without decoding typos. Behaviour must stay exactly as it is.

Today `loadAd` parses the slot id from `getAdSlotId()` into a local called `tSlotId`. It fails with 40025 and returns early if parsing throws. It then builds a `KsScene` into a local called `sence`. Only when the map is non-null does it create a `KsRewardVideo` and call `loadRewardVideo`. That inner method takes a parameter spelled `scence` and passes it to `KsAdSDK.getLoadManager().loadRewardVideoAd`. In the show path, the play config is a local named like a field, `mRewardVideoConfig`. It stays null unless orientation is 2, in which case it is built with landscape on. `onVideoPlayError` takes two ints named `i` and `i1`, which says nothing about what they are.

Nothing here is broken. The problem is readability: two different misspellings of "scene" in one file, an unexplained `t` prefix, and an `m` prefix on a local all slow a reader down. The sibling adapters get the same cleanup: the full video adapter's `mConfig` becomes `config`, and in the native adapter `nad` becomes a descriptive name and the `2` suffixes are dropped from the loader methods. So I'll use the same vocabulary here: `slotId`, `scene`, `config`. The play error parameters become `errorCode` and `extra`. I'm not touching the surrounding logic, the comments, the 40025 path, the null-map guard or the orientation check. Mixing refactors into a rename makes the review harder.

Edge cases are mostly about scope. `loadRewardVideo` is private to the inner class, so renaming its parameter affects only its own body. The `onVideoPlayError` parameter names don't take part in overriding, so the SDK interface still matches. Neither int is used in the body, which only forwards `onVideoError` when the callback is a `TTRewardedAdListener`. The locals are method-scoped, so there's no risk of clashing with fields, except that `config` should be checked against any field of that name in the inner class. I'll confirm that when I edit.

There's no behaviour to pin with a new test. The existing tests around load failure with a bad slot id, the null map, and landscape versus default config should pass unchanged. A successful compile is the main check.